The ad loading layer decides how long to wait for a loader, a pending bid or the whole source using its `maxSize` value, which is a size, not a duration. As a result, timeouts cannot be tuned and shift whenever the size limit changes. Each layer needs its own load timeout in milliseconds that integrators can set. The layer's policy also needs to be the task controller used elsewhere, so it is started, paused and checked for activity in a consistent way. Bid-price and request-manager controllers should turn bidding behaviour on.

Today the manager keeps its policy as an `AdContext` and talks to it through `isValid`, `getTimeoutTask`, `notifyFailed`, `notifyFinished` and `notifyExhausted`. Every delay it schedules uses `maxSize`. That covers `scheduleLoadTimeout` sending `MSG_LOAD` through `loadHandler`, the delayed-loader timeout and the pending-bid timeout posted on `mainHandler3`, and the policy's timeout task posted in `onSourceReady`. `setPolicy` turns on `enabled` only for `PriorityClientConfig` or `PreloadClientConfig`.

The root problem is that one field carries two meanings. `maxSize` reads like a capacity, yet it sets how long we wait for a bid or a load. Nobody can tune the wait without affecting whatever else reads `maxSize`. The fix is to give the shared base layer its own `timeoutMillis` field, set through a small setter that takes milliseconds. Then every delayed post in this class uses that field. Putting it on `AdLayer`, not on this manager, means the waterfall layer can use the same value. Its retry scheduling also moves from `retryDelay` to `timeoutMillis`. I would rather have one clearly named timeout on the base class than add another local field that could drift from the others.

The policy type changes at the same time. I am moving the field and `setPolicy` to `TaskController`, and mapping the calls onto its lifecycle. The readiness check becomes `isActive`, and the posted runnable comes from `getTask`. When the source finishes, `policy.pause()` runs alongside clearing `mainHandler3`. Source failure and chain exhaustion both call `policy.start()`. I still need to confirm on `TaskController` that `start` is the intended reaction to both failure and exhaustion before relying on it. The `enabled` check now looks for `BidPriceController` or `AdRequestManager`, and I need to confirm those types actually implement `TaskController`.

There are edge cases. `timeoutMillis` is declared with no initializer, so it starts at 0. If no caller sets it, every timeout posts with zero delay and fires almost at once. Bidding would then time out immediately, and the waterfall would retry right away. Every place that builds a layer therefore has to set the timeout, and I need to look for construction paths that skip it. The setter takes an `int`, which widens to the `long` field without trouble. Negative values are not rejected, and I would need to check how the handlers treat them. `policy` can still be null if `onSourceReady` or `onSourceFailed` runs before `setPolicy`. Nothing here guards against that, so the ordering that callers rely on does not change.

Other code must move too. Callers of `setPolicy` have to pass a `TaskController`, including the splash and video waterfall setup in `AdLoadManager`. Whatever reads layer configuration has to call the new setter. Any other reader of `maxSize` as a delay should be checked so the old coupling does not survive somewhere else. The neighbouring renames in the waterfall, the loader source-type getter and the position loader's key lookup go along with this. I need to make sure each call site is updated consistently.

A test should pin down several things. After setting a timeout, the `MSG_LOAD` message and the bid and delayed-loader timeouts must be scheduled with that delay, independent of `maxSize`. `onSourceReady` must return early when `isActive` is false, and otherwise post `getTask()` with the configured delay. `enabled` must be true for the two bidding controllers and false for other controllers. Finishing must call `pause`, while failure and exhaustion call `start`.